The agenda widget provider names its widget payload with a single letter, s, and the localized month name with mLong. Its sibling widgets read the same kind of payload under other names. The one-letter and abbreviated names make the null checks and stale-data guards harder to follow when reading or reviewing the agenda rendering code, and they make it harder to compare this provider with the calendar and "my day" widgets, which read the same calendar_widget payload. I want these local names to be descriptive and to match the sibling providers. Nothing the widget shows or does should change.

The agenda update method reads the calendar_widget JSON into a local called s, unless the widget is masked, in which case s is null. Everything after that keys off s. That covers the labels object, the locale (parsed from "locale" with "fr-FR" as the default, or the device default when there is no payload), the visibility of the add button via WidgetUtils.canAdd, todayDate and the stale check, the "today" array, and todayTotal. The capitalised month title is built from a local called mLong, which holds the FULL_STANDALONE display name of the current month. Both names are opaque. Nothing in s says it is the payload, and mLong reads like a long integer rather than a month name.

The calendar and "my day" providers read the same calendar_widget payload into a variable named data, and I am moving their labels local from l to labels. The baby and notes providers read their own payloads and are getting config in place of d. For the agenda provider, data is the natural choice because it matches the two providers that parse the identical payload, and labels already has its full name here. For the month string I'll use monthName, which says what it holds.

This is a pure rename, so the edge cases come down to keeping every expression exactly as it is. The masked path must still leave the variable null, so labels is null and the default locale applies. The stale flag must still force arr to null and total back to len. The empty-name guard around substring must keep working. canAdd must receive the same object. I have to replace every use of s and mLong in the method, including the ones in the empty-label and add-button section further down, and make sure no other local in the method is already called data or monthName. The comments that describe stale data and masking mention neither s nor mLong, so they can stay.

I am not pulling the shared payload reading into a helper. That would change structure across several files, and the goal here is only readability and consistency. The renames in the other providers are going in alongside this one, so all five widgets end up with consistent naming.

There is no new behaviour to test. The existing rendering checks still apply: the month title is capitalised for the parsed locale, the empty text appears when data is stale or there are no events, and the add button follows canAdd. If tests exist, they should keep passing without edits. If there are none, a check that a masked widget renders with the default locale and no labels is probably enough to show the rename left the null path unchanged.